The fake backend answers every request with a flat body carrying a status and the payload side by side. The app's response converter expects a nested shape: an outer status that reports token and login problems, and inside it the endpoint's own answer with its own status and payload. The app can't be run against the fake backend until it answers in that nested shape. Token failures (unlogged, expired) should stay at the outer level, and ordinary business failures belong to the inner answer. The backend tests should check responses the same way the app does.

Right now the tests read every response as a flat object. They take `status` straight off the top level and pull the payload with `getAsJsonObject("data")` or `getAsJsonArray("data")`. The login, refresh, goods list and on-sale list calls all assume the payload sits directly under `data`. The assertions on `Backend.UNLOGIN` and `Backend.TOKEN_EXPIRED` read the same top-level field as plain success or failure checks. So the backend answers in one flat envelope, and that does not match what the app's converter parses.

The app splits its checks in two. An outer status carries session-level problems: a forged or missing token, or a token that has expired. When that outer status is zero, the converter looks inside `data`, which holds the endpoint's answer with its own `status` and `data`. The backend has to produce that nesting. Most of the work is in the backend's response writing and probably in whatever wraps handler results, and I still need to look at how each handler currently returns errors. After the backend change, every payload read in this test breaks, because `data` is now an object wrapping the payload rather than the payload itself.

I could rewrite each assertion to walk the nesting inline, but that spreads the converter's rule across a dozen call sites. I'd rather mirror the converter once in two small helpers. `status(e)` returns the outer status if it is non-zero, and otherwise returns the inner `data.status`. `data(e)` asserts that this combined status is zero and then returns the inner `data.data`, leaving the caller to call `getAsJsonObject()` or `getAsJsonArray()`. Each call site then reads almost as before. Putting the success assertion inside `data(e)` means a test that expects a payload also checks that the request succeeded at both levels.

The order of the checks in `status` matters. On an unlogged or expired token, the outer envelope may not carry a meaningful inner answer at all. Reading the outer status first and returning it when non-zero means I never reach into `data` in that case. That matches the app, which never looks at the inner answer after a session failure. Business failures are the other case. Reusing an `auto_login_ytoken` a second time, or adding a remind for a goods id that isn't part of on-sale `s10`, should come back with outer status zero and a non-zero inner status. The `assertNotEquals(0, status(...))` checks cover both placements, so they stay valid whichever level the backend uses, and I should decide deliberately which level each of those errors belongs to.

The test bodies keep their meaning. One test logs in, collects with a valid token, gets `UNLOGIN` for a forged token, advances the store clock by three hours, and then expects `TOKEN_EXPIRED`. It refreshes once and checks that the `yuid` is unchanged, uses the new `ytoken`, and then expects the second refresh to fail. Keyword search still checks paging with `page_size` and `page`, and that every result's `brand_name` is Nike. The remind test still expects `total_remind` of 2 after three adds from two distinct users.

What the tests must pin down is the split between the two status levels. `UNLOGIN` and `TOKEN_EXPIRED` need to arrive as the outer status, since that is where the app's converter looks for them to trigger a refresh or a login. Successful calls must have zero at both levels, with the payload two levels down. If the backend mistakenly put a token error in the inner status, `status()` would still return it. So these helpers confirm the combined result the app sees, but not the exact level of token errors. I may want one direct assertion on the outer field for the expired-token case.